The shadow accessors on DrawableDelegate use a ShadowWidget.ShadowInfo type. They should instead use the reveal-info type from the Material components circular-reveal widget. That way the delegate shares one type with the library and avoids keeping a parallel, project-specific shadow info type.

Right now DrawableDelegate exposes getShadow, which returns a nullable ShadowWidget.ShadowInfo, and setShadow, which takes one. Both bodies just throw null, so only the signatures matter. I want these signatures to use CircularRevealWidget.RevealInfo from com.google.android.material.circularreveal. Callers can then pass the Material type directly without converting to a local shadow type. The bodies stay as they are. I keep the method names getShadow and setShadow and the parameter name shadowInfo, so existing call sites still resolve by name. Only the types change. I also add the import for CircularRevealWidget.

Any caller that passes or receives ShadowWidget.ShadowInfo will stop compiling, so I need to find and update those callers. I also need to check whether ShadowWidget is still used anywhere once this is done. The Material components dependency must be available to this module. There is no behavior to test here. A compile check that both accessors accept and return RevealInfo is the main thing to pin down.